The SOAP request code in EmergencyLoanActivity and the other activities calls toString() on values that are already strings, such as the phone and amount taken from params[0]. This clutters the code and draws lint warnings. Remove the redundant conversions without changing what is sent to the server.

In EmergencyLoanActivity's background task, the advance-loan request takes the phone from params[0].get(0) and the amount from params[0].get(1). Each value passes through toString() first, and the amount is also trimmed. The element type is probably String, because the amount already has trim() called on its toString() result and the same pattern holds across the other activities. If so, toString() returns the same string and only adds noise and a lint warning. I want to confirm the generic type of the parameter list before relying on that. If the list were raw or held Objects, dropping the call would change what compiles.

I drop the toString() call and keep trim() on the amount, so the value sent is unchanged. The phone still goes in untrimmed, and saccoID still comes from SaccoidSTR. A null amount would still throw at trim(), but a null phone would now be passed to addProperty instead of throwing at toString(). The same cleanup applies in the sibling activities' SOAP tasks. A quick check is that the request properties match the inputs, and that the amount is still trimmed.